The level card test class mixes two kinds of tests. Most of it runs on the plain JVM, using AWT images and ZXing to check card codes. One nested group, however, drives the Android platform's camera capture, picture sharing and store page under Robolectric. That group pulls Android and Robolectric into a class that otherwise needs neither, and it ties the card tests to the Android toolchain. I want this class to be a plain JVM test of level cards, with the Android behaviour still tested but alongside the Android code.

The test class runs under the `Enclosed` runner and holds several nested groups. Most of them are ordinary JUnit tests. They build QR codes, render them to `java.awt.image.BufferedImage`, and decode them back through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, reading the text as ISO_8859_1 bytes. The odd one out is `OnAndroid`, which is annotated `@RunWith(RobolectricTestRunner.class)`. It builds an `Activity` with `Robolectric.buildActivity`, wraps it in `AndroidPlatform`, and installs a dynamic `Proxy` as `Gdx.app` so that `postRunnable` runs immediately. It then uses `shadowOf` on the package manager to pretend that apps handle particular intents.

The underlying problem is where this code lives. Because of this one nested class, the file imports `android.app.Activity`, `Intent`, `IntentFilter`, `Bitmap`, `Color`, `Uri`, `MediaStore`, and Robolectric's runner and shadows. It also carries `java.lang.reflect.Proxy`, `java.nio.file.Files` and the stream classes. So the same file depends on both AWT and the Android SDK. Anything that compiles or runs the card tests needs Robolectric on the classpath, even though the card logic has nothing to do with Android. These three tests exercise `AndroidPlatform` itself and belong with the Android code.

One option would be to keep `OnAndroid` here and add assumptions or categories to skip it where Android is missing. That keeps the coupling at compile time and hides the split instead of fixing it. Instead I take the whole nested class and its now-unused imports out of this file. I will keep its three behaviours under test in a Robolectric test next to `AndroidPlatform`, with the build setup that entails. I still need to check how that module wires up Robolectric and whether `ImagePicker.onActivityResult`, `QrCodeEncoder.encodeQrCode` and `CodeScanner.BytesCallback` are reachable from there.

For the imports I have to be careful about what the remaining groups still use. `Gdx` stays imported, and so do `Before`, `Test`, `RunWith`, `Enclosed`, `File`, `StandardCharsets`, the list utilities and the four assert methods. I keep all of those. `Application`, `Proxy`, `InputStream`, `OutputStream` and `Files` appear only inside `OnAndroid`, as far as I can tell. The same goes for the Android classes, `Robolectric`, `RobolectricTestRunner` and the static `shadowOf`, so they all go. After the edit the file should compile with no Android type referenced anywhere.

The relocated tests should pin down the same facts as before:
- **Camera.** `scanFrame` starts an `ACTION_IMAGE_CAPTURE` for result with an `EXTRA_OUTPUT` URI. A JPEG of a QR code written to that URI and returned with request code 10001 and `RESULT_OK` yields exactly the original ISO_8859_1 bytes, including the high `\u00ff` byte and the low control character, with `cancelled` false.
- **Share.** `stopScan` fires an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `image/png`. Its `EXTRA_STREAM` reads back the exact bytes of the file at `getResult()`.
- **Store page.** `release` first opens a `market://details?id=` URI with a non-empty id. When activities are checked and only an https handler exists, it falls back to the Play web page with the same id.

The `Gdx.app` proxy that runs posted runnables synchronously has to travel with these tests. Without it the camera result callback would never be invoked.